The Dagger provider classes in app.core spell out fully qualified names inline, such as javax.inject.Provider and dagger.internal.Preconditions. This makes them noisy and unlike the rest of the codebase. They should use ordinary imports so they read cleanly and stay consistent, with no change in behaviour.

SharedPreferencesProvider declares that it implements javax.inject.Provider<SharedPreferences> with the full package name. Its static provideSharedPreferences calls dagger.internal.Preconditions.checkNotNull the same way. It compiles and works, but the qualified names clutter the declaration and the one-line body. The sibling providers for DaoSession, Context and EventBus have the same pattern, and ListHeaderModule_ProvideFactory spells out Preconditions the same way, though it already imports Provider and implements it raw. I want them all cleaned up together so they match.

The fix is only at the source level. I import Provider and Preconditions and use the simple names. The file has only android.content.SharedPreferences as an import, so nothing else is called Provider or Preconditions and there is no name clash. Behaviour does not change: get() still asks the module each time, and checkNotNull still guards the result. No new test is needed. The existing provider tests should still pass, and the project should still compile. I should also probably check that no other file in the package defines a conflicting simple name.